The login remote source and the API interfaces return a project-specific ApiObservable wrapper, not a standard RxJava type. Callers cannot use ordinary RxJava operators and composition without depending on that wrapper. The login calls (sending the SMS code, register, and mobile login) should return plain RxJava Observable types. This should match the service and the other API contracts being moved the same way.

LoginRemoteSource implements LoginApi2. Each of its three methods builds ApiService for ApiConfig.getBaseUrl() through RetrofitClient, calls sendLoginSms, register or loginWithMobile, and composes the result with ResultTransformer.transformer(). The declared return types are all ApiObservable<...>. The interface is moving its signatures to io.reactivex.Observable, and so are ApiService and the sibling APIs such as MemberApi, HotListModel and TeamListContract. This class then has to match, or its overrides will not compile. The change here is narrow: import Observable and change the three return types. The method bodies, generics (HttpResult and HttpResult<LoginBean>) and the SMS-code-as-password behaviour of login stay as they are. I'm not adding an adapter back to ApiObservable. That would keep the custom type alive, which is the thing the migration is trying to remove.

What still needs a look is ResultTransformer.transformer(). It has to accept and emit Observable now, not ApiObservable, and it probably changes alongside. Presenters that subscribe to these methods may rely on ApiObservable-specific methods and will need updating. A test should check that each of the three methods still calls the matching ApiService endpoint with the same arguments and emits the transformed HttpResult.